Logging out from settings should leave no trace of the account's credential in local auth storage. Today nothing checks this, so a regression could leave a stale credential that a later session silently reuses. Add test coverage confirming sign-out clears it.

The existing tests in SignInUserUseCaseTest start BackendServer, sign in with the viewer account and inspect the DataResponse, for instance needSelectProfile when no profile is chosen. None of them check what happens after logout. The settings logout probably goes through SignOutUserUseCase, and the credential is read back via AuthInfoStorage.getCredential(). Without a check, a change to either side could leave the credential stored after the user thinks they are logged out.

I'll add a test alongside the sign-in ones instead of a separate sign-out class, because it needs the same setup: start the backend, then sign in with a chosen profile, passing "1" so the flow actually completes and a credential gets stored. Then I collect the first emission of SignOutUserUseCase().execute() and assert the credential is null or empty. Either outcome counts as forgotten, so the test shouldn't depend on which one storage uses. If the assertion fails, the sign-out use case itself probably needs a look, but no other code has to change for the test.